When a live room gives its like icons as URLs, showing the likes still draws the bundled fallback icons and never fetches the configured images. This happens whenever the likes are shown without a specific image. Configured like icons should load from their URLs whenever any URLs are set, so rooms display their own artwork instead of the defaults.

When PressLikeView builds a floating like icon, it picks a random URL only if imageRes is non-null and imageUrls is non-empty. Otherwise it uses a random resource id if any are set, and only after that the argument itself. So a room that sets only URLs and then calls show() with no image goes through the non-URL branches and never reaches Glide with a URL. The null check on imageRes has nothing to do with whether URLs can be used, so I drop it and let a non-empty imageUrls alone choose the URL branch. The fallback order for resource ids and the argument stays the same. I also update the comment above the condition so it matches the new rule.

For the test I construct a PressLikeView, set a single URL, call show(), and wait until the test backend has received exactly one request for the image path. One URL keeps the random pick deterministic. Counting to exactly one also pins that show() loads the icon once rather than not at all. I still need to check that show() with no argument really passes a null imageRes, which is probably the path that was broken.